If the marketing promo dialog is dismissed during onCreate, for example because no promo is available to show, it still runs its view setup and its dismiss handling. Both touch the promo property before it has been set, so the app crashes. The dialog should close quietly instead, without emitting a close event.

Today `promo` is a lateinit property. The added comment says a promo can be "dismissed in onCreate", which probably happens before `promo` is assigned. Even so, the fragment goes on to `onViewCreated`, which builds a `BillingManager` and sets up the view. Later, `onDismiss` reads `promo.onCloseIvoryEvent` whenever the activity exists and is not changing configurations. Either access throws an uninitialized-lateinit exception. I could make `promo` nullable, but that would put null checks all through the class. Guarding the two entry points with `::promo.isInitialized` is smaller and makes the intent plain. `onViewCreated` returns early, and the close event is skipped because nothing was ever shown.

`MarketingModalDialogFragment` has the same pattern with `modal`, so it gets the same two guards. I still need to check whether other lifecycle methods here, such as `onDestroy` or the billing callbacks, touch `promo` or `billingManager` before they are set. A test should dismiss the dialog from onCreate and assert that nothing crashes and no close event is emitted.